csistema has been reorganized. The request builder now lives under `csistema._system`, and the services host is a plain global on `csistema` rather than part of a session object. The web-service caller in negoprosacws still uses the old names, so it no longer matches the rest of the app. It should build and send requests through the new layout. It should also fall back to the payload whenever the service's reply carries no error message.

Today `_ejecutar` builds the envelope with `csistema._jsonclass._buildenvelope(csistema._jsonclass._tojson())`. It sends the envelope to `csistema._session._cfg_serviceshost` through `_wscallsoapurl`. The login screen already moved to the new layout. It initializes `csistema._system`, sets credentials on `_system._header`, and sets globals such as `csistema._usu_token` directly. It then waits on `csistema._webservice._ejecutar()`, so this class has to follow. I am switching both the builder and the host to their new homes and renaming the builder in the doc comment. I am not adding an alias for the old names. Every other caller now uses the new ones, and a second path would invite drift. Other users of `_jsonclass` or `_session` still need a look.

In state 4 the fallback to the payload is decided by whether `_respuesta._text` is null or empty. The question that matters is whether the service sent an error message. So the first half of the test becomes whether `_resultado` has no `ErrorMessage` entry, and the empty-text check stays. `_resultado` is probably the parsed reply map. A test should pin down a few things: `_ejecutar` sends the envelope produced by `csistema._system` to `csistema._cfg_serviceshost` with the matching SOAPAction, and a reply without `ErrorMessage` takes the payload path.